Several EAS service methods put the result of a call into a local variable only to return it on the next line. sendMailEx and the set-OOF path in EasService do this, and so does cleanup in EasAccountDelete. The indirection adds noise, and these methods should return the call result directly with no change in behaviour.

In sendMailEx I build an EasSendMail from the account id and message id. I then assign sendMail()'s EasResponseCode to a local named resp and return resp. The set-OOF method works the same way. It builds a Settings.EasSetOOF from the int-cast accountId and the OOF data filled from the bundle, stores performSetOOF() in res, and returns it. EasAccountDelete.cleanup stores performOperation(null,null) in resp. None of these locals is inspected, logged, or changed before it is returned, so each one is redundant.

Inlining the call into the return statement is the smallest edit and cannot change what the caller receives. The construction and argument handling stay exactly as they are, including the cast and the existing comments. I will apply the same edit to cleanup in EasAccountDelete, in its own file, rather than leave it for a separate look. The existing tests only need to keep showing that the same response code comes back.